The plugin `execute` contract (and the `initializeMediaControls` hook that media controllers override) should take the ExoPlayer-based player from `de.cyletra.vp2gen.core.exo2` instead of the generic `VideoPlayer`. CornerLogo's override still takes the old type, so it has to move to the new parameter type with the other plugins or the build breaks.

CornerLogo currently overrides `execute(final VideoPlayer videoPlayer, CutlistController, State)` and imports `de.cyletra.vp2gen.core.VideoPlayer`. The plugin contract is moving to `de.cyletra.vp2gen.core.exo2.ExoPlayer`. Every override has to match that new signature or it stops compiling. The same move is happening in DwellReporting, AdCountdown, TvNowCornerLogo, GeoblockCheckLive, LogWriter, OverlayPlugin and BaseMediaController. The abstract declaration in AbstractPlugin probably changes too, but I still need to check it.

The fix is a parameter-type swap and an import swap. I keep the `final` modifier and the parameter name `videoPlayer`, so the method body should compile unchanged. I should still check that every method it calls on `videoPlayer` exists on `ExoPlayer`. Overloading with both types would leave a dead path, so I won't do that. The comment about reading before the player null check still applies. A test only needs to confirm that CornerLogo runs with an `ExoPlayer` and still attaches its logo as before.